The start command that runs the app under Robolectric can only tap visible texts. The wallet screens now give their feedback through toasts, such as a coin reward or "already claimed", and some pages close themselves when done. None of that shows up today. A toast never appears in the printed output. I cannot press Back. When a page finishes without opening another, the run just stops on a finishing activity. I want to drive a full walk through the app from the command line and see every toast. A page that closes should return to the one beneath it, as on a device.

The host starts the launcher activity through open, which builds it with Robolectric and then calls settle. It then goes through the "app.taps" property split on "|", finds each text in the top view and clicks it. settle idles the main looper for thirty steps of 500 ms and reports the current activity, with a "(finishing)" mark. It reports any dialog. It then looks for a next started activity, first on the application and then on the current activity, and opens it. Three things are missing. Toasts are never read. There is no way to press Back. When current finishes without starting anything, current stays pointed at a dead activity, so every later tap searches a screen the user would no longer see.

For toasts I can use ShadowToast in settle. Comparing shownToastCount against a running count tells me whether a new toast came up during this settle, and I print getTextOfLatestToast. If several toasts come up in one settle, only the latest gets printed. That is acceptable for a walkthrough, but I should keep it in mind. I print the toast before the screen report so it follows the tap that caused it.

For Back, a special tap text "[back]" is the simplest choice, since taps are already plain strings in one property. It calls current.onBackPressed() and then settles. The settle that follows naturally handles whatever Back caused: a finish, a dialog, or a new activity.

For returning to the activity below, I keep my own stack. Each time open replaces a non-null current, the old one is pushed. In settle, if no next activity was started and current is finishing, I pop. First I drop any entries that are themselves finishing, because a splash screen that finished when it launched the main screen should never come back. Then I make the top one current and settle again so it gets reported. If the stack is empty, nothing changes and the finishing activity stays current. Starting a new activity still takes priority over going back. That matches the order on a device, where a finish plus a startActivity shows the new screen. The recursion ends because each step either consumes a stack entry or stops.

The class javadoc has to mention the "[back]" tap, the toast output, and the return to the activity below, because that comment is the only documentation of the command. A quick run should confirm three things: a reward tap on a task page prints its coin toast, "[back]" from a pushed page brings back the main screen with its texts reported, and a splash that finished is skipped rather than resumed.